The image-caching code in ServiceInfoCacheUtil (and the RxJava request chains elsewhere) refers to library types and methods by unclear names like `a_2`, `.a(...)` and `.c(...)`. This makes the code hard to read and maintain. It should use the libraries' real public API names so its intent is clear.

In saveImageToDisk, ServiceInfoCacheUtil passes ImageLoader.getInstance().loadImage an anonymous subclass of a class imported as `core.d.a_2`. The name says nothing about its role. The class overrides onLoadingStarted and probably the other loading callbacks, so it is acting as a Universal Image Loader loading listener. The nearest public type is SimpleImageLoadingListener, which gives empty defaults so I only override the callbacks I need. I'll import it from `core.listener` and extend it. The overridden signatures such as onLoadingStarted(String, View) should still match. I keep the asynchronous behaviour and the comment: a failed load writes nothing, and the img_ or code_ path is only filled once a load completes.

The same cleanup applies across the request code. I replace `.a(...)` with observeOn(AndroidSchedulers.mainThread()) and `.c(...)` with subscribeOn(Schedulers.io()). I also rename service calls to meaningful names, for example feedback and payPassword. A check should confirm the listener still writes the file after a successful load and the callbacks still run on the same threads.